The length-limited reader keeps its character count wrong after mark/reset and skip. Today reset() sets the count back to zero instead of to where the mark was taken, and skip() passes characters through without counting them or honoring the limit. The limit and length checks therefore go wrong as soon as a caller marks partway through or skips. Both operations should keep the count consistent with the characters actually consumed.

Today `mark()` forwards to `source.mark(readAheadLimit)` but records nothing about the reader's own state. `reset()` calls `source.reset()` and then sets `position = 0`, which only makes sense if the source always rewinds to its start. For a mark taken mid-stream, that undercounts. Reads after the reset can then go past `limit` or fail the length check. `skip()` just returns `source.skip(n)`, so skipped characters never reach `position` and a skip can run past `limit`. I'll add a `markPosition` field, set it in `mark()` only when the reader isn't closed, and restore `position` from it in `reset()`. Before any mark it is zero, so a reset without a mark behaves as before. I'm not making reset compute anything from the source, because the source's own mark semantics are what define where it rewinds.

For `skip()`, I clamp `n` to `limit - position` before delegating, then add the returned count to `position`. That makes skipping respect the cap the same way reading does. A negative `n` still passes through unchanged to the source. The sibling readers elsewhere in the project get the same mark/reset treatment, and two of them also get the skip change. I'll also update the `reset()` javadoc.

Tests should check three things. First, mark after reading some characters, read more, reset, and verify the remaining allowance matches the mark point. Second, skip past the limit and verify the skip returns only up to the limit. Third, skipped characters must count toward the length check.